LoyaltyPresenterFactory and many other provider classes implement a factory interface with the unclear name gz.d_2, not the standard Dagger Factory type. I want them all to declare dagger.internal.Factory, so they match the rest of the Dagger setup and read clearly.

LoyaltyPresenterFactory implements d_2<MelsaVikNavigator>, imported from gz. It holds providers for the membership view model, the membership info fragment and the Crashlytics instance, and each get() builds a new MelsaVikNavigator. The gz.d_2 interface has an unclear name. Dagger's own dagger.internal package is already used nearby, for example dagger.internal.Preconditions in sibling factories. Pointing the class at dagger.internal.Factory should keep its behaviour, as long as both interfaces only require get(). I still need to check that before relying on it.

I am swapping the import and the implements clause here and not adding an adapter or bridge interface. That keeps every factory on one type. The same swap is needed everywhere gz.d_2 appears, including classes that write the fully qualified name instead of importing it, and the generic dagger.android.d_2 class that implements it. After that, gz.d_2 probably has no users left, so I will check whether it can be deleted. A compile of the whole project is the main check. A small test should confirm that LoyaltyPresenterFactory is assignable to Factory and that get() still returns a fresh navigator on each call.